The photo album's ImageLoader no longer builds. The debug logger it uses, Debugger with its Level enum, has been replaced across the project by DebugLog with LogLevel. The EXIF tag-name lookup it relies on, ExifTags.getTagNames, has moved to ExifDirectory.getTagNameMap. The loader needs to compile again against these APIs, logging the same messages and reading orientation as before.

ImageLoader logs TaskPoolException in two places through Debugger.logException. When an ImageLoadException occurs, it marks the photo STATE_FAILED and logs "ImageLoaderThread: " plus the message at Debugger.Level.ERROR, non-fatal. To read orientation, it looks up EXIF tag 274 in ExifTags.getTagNames() and reads the photo's string under that name. The other shared code now imports qnext.external.services.develop.debug.DebugLog and uses DebugLog.log(..., LogLevel.X, false) and DebugLog.logException. The old names are probably gone, so this class no longer compiles.

The fix is a mechanical rename. I swap the import to DebugLog, call DebugLog.logException(ex) with the same single argument, and use DebugLog.LogLevel.ERROR keeping false as the third argument. For the tag map I call ExifDirectory.getTagNameMap().get(274) and keep the String cast. I still need to check that the new map is keyed the same way as the old one, so that a lookup on 274 still finds the orientation name. Otherwise o becomes null and photo.getString would get a null key. As before, orientation values outside the three handled strings leave RotationDegree unchanged. A test should load a photo with each of the rotated orientations and confirm the rotation, and confirm that a failed load still ends in STATE_FAILED. Other callers of Debugger or ExifTags elsewhere probably need the same rename.